In NotifyCatalogWorker.startWork, the local variables for the work request builder and the built request are called "inventoryPromotion…". That name has nothing to do with catalog notification and misleads anyone reading the code. The names should describe this worker's own catalog-notify request.

startWork builds a OneTimeWorkRequest for NotifyCatalogWorker with TAG, empty constraints, an initial delay and linear backoff using DELAY seconds. It then enqueues it as unique work under TAG with ExistingWorkPolicy.REPLACE. Both locals carry the inventoryPromotion prefix, which is unclear here and probably a leftover from another worker's setup. A reader could think this method schedules a promotion job, and a text search for "inventoryPromotion" would wrongly land here.

I will rename the two locals to notifyCatalogBuilder and notifyCatalogRequest and update the enqueueUniqueWork call to use the new name. Nothing else changes. The tag, the REPLACE policy and the delay and backoff settings stay the same, and the existing comment on REPLACE still holds. Since these are method-local variables, no callers are affected. This is a pure rename, so it needs no new test beyond checking that the build still compiles.